OfferLoader runs its offer-loading flows on a dispatcher obtained through an unclear `Z_2.b()` call, and it imports that same opaque name from kotlinx.coroutines. Nobody reading it can tell which thread pool the work uses. The code should state plainly that this blocking loading work runs on the standard I/O dispatcher, so its threading is obvious and easy to maintain.

Two flows in OfferLoader end with `.flowOn(Z_2.b())`. One is the flow that maps failures to `LoadResult.GeneralError`, and the other comes just before `buildHomeProcessFlow`. The import is `kotlinx.coroutines.Z_2`. The name is unclear, and the only thing the usage tells me is that it returns a dispatcher for upstream work. This loading does network or storage work, so the intended target is probably `Dispatchers.IO`. The same kind of cleanup is happening elsewhere: CoOwnerViewModel and PzuDownloadListener are moving to `Dispatchers.IO`, `KeyboardType.Number` and `ContextCompat.checkSelfPermission`.

I could inject the `CoroutinesDispatcherProvider` that CoOwnerViewModel imports. That would make tests easier, but it changes the constructor and every caller, so it is better left for separate work. For now I swap the import and both `flowOn` calls, and I still need to check the rest of the file for any other `Z_2` use. The operator order stays the same, and so does the error mapping. A test should check that both flows still emit the same results, error mapping included, while the upstream runs on IO.